This file still builds against types that are not part of the libraries the project depends on: an unclearly named JSON compare-mode type and JSON comparator package, an unclearly named Braze properties type, an old support notification builder, and a branding class. It also reaches into AWS SDK classes and members it cannot see. The Braze helpers already take `AppboyProperties`. The file should compile against the public APIs of JSONAssert, the Appboy SDK, AndroidX core and the AWS SDK, and behaviour should stay the same for JSON comparison, Braze events, progress notifications, task routing and region updates.

Several helpers in this file depend on types whose origin is unclear. `compareJson` and `assertJsonEquals` take a `mode` of type `gt` and use `DefaultJsonComparator`, `JsonCompareResult` and `JsonStringLiteral` from a `json.compare` package. `submitBrazeEvent` takes properties typed as `w_2`. `showProgressNotification` builds a `NotificationBuilder` and writes fields on its `notification` directly: the icon, a ticker trimmed with `limitLength`, and `when`; it sets raw flag 16 through `setFlag`. It gets the icon from `AppBranding`. `submitTask` checks `callable is UploadPartTask`, and `updateRegion` reads `serviceEndpoints`, `httpSupport` and `httpsSupport` straight off `Region`.

Most of this maps cleanly onto public APIs. The JSON helpers become JSONAssert: `JSONCompareMode` for the mode, `DefaultComparator` and `JSONComparator`, `compareJSON` and `compareJSONArray` in place of `compareObjects` and `compareArrays`, `fail` in place of both `markFailed` and `mismatch`, and `passed()` as a method call. I keep the local aliases so the bodies barely change. For literals I alias `org.json.JSONString` and build one from a lambda that returns the raw text. Literal equality then becomes a comparison of `toJSONString()` values. That is plain string equality on the text `parseJsonValue` received, so a test should check that identical literals pass and that different strings or numbers record a failure. `submitBrazeEvent` switches to `AppboyProperties`, which is what the new `BrazeEventTask` constructor already expects, so the two signatures line up.

For the notification I move to `NotificationCompat.Builder` and use setters instead of field writes. `setSmallIcon` sets the icon, `setTicker` the ticker, `setWhen` the timestamp, `setContentIntent` the intent, and `setAutoCancel(true)` replaces flag 16, which I believe is the auto-cancel bit. I use the single-argument constructor because the current code passes no channel. The old `limitLength` call disappears. I believe `NotificationCompat`'s `setTicker` already limits the length of its text, but that should be confirmed. The icon now comes from `InstallInfo`, and I still need to check that it exposes `notificationIcon` with the same meaning `AppBranding` had.

The AWS pieces are harder, because `UploadPartTask` and `Region`'s map getters are not accessible from this package. An `is` check cannot compile against a class it cannot see. So I compare `callable.javaClass.name` with the fully qualified class name, kept in a private constant. This is an exact-name match, so a subclass would not be routed to the part pool. Since the SDK creates these tasks itself, that seems acceptable. For the region maps, one option is to put a helper inside the SDK's package, but that splits a package across artifacts. A small private reflective helper is more contained: it calls `getDeclaredMethod`, sets the method accessible, and casts the result to a mutable map. If the SDK renames those getters, this fails at runtime rather than at compile time. A test should catch that.

Callers of `compareJson` and `assertJsonEquals` have to pass `JSONCompareMode` values now, so their call sites need a look. Whatever built `w_2` for Braze also needs to build `AppboyProperties`. The build has to include JSONAssert and the AndroidX core library, and the old `bo.app`, `json.compare` and support notification imports go away. The Braze manager, event task and opt-out task are being added alongside this, so the Braze helpers in this file can rely on them.

Tests should cover `compareJson` for object against object, array against array, equal and unequal literals, and mixed kinds, each of which should record a failure. `assertJsonEquals` should throw `AssertionError` carrying the result message when objects differ. `updateRegion` should overwrite an existing entry in all three maps of a real `Region`. `submitTask` should send an `UploadPartTask` to the part executor and other callables to the main one. The progress notification should come out auto-cancelling, with the expected icon, title and text.